Cancelling a pack download doesn't actually stop it. The transfer and unpacking keep running in the background until the whole pack arrives, wasting data and time. A cancelled download should stop promptly, leave no partial files behind, and not be reported as a failure.

Right now cancelling the `AsyncTask` only sets a flag. The `ZipUtil.unzip` progress callback never looks at it, so the stream is read to the end. The progress callback fires as bytes are written, which makes it the natural place to call `isCancelled()` and throw an `InterruptedIOException`. That stops the download at the next write without touching the unzip code. I still need to confirm that `unzip` lets the exception propagate rather than swallowing it. The percent publishing stays as it is.

The completion handling then has to treat that exception as a cancellation. It already skips `logDownloadComplete("failed")` for `InterruptedIOException`. However, the temp dir is deleted only in the `else` branch, which runs only when the error is null. An interrupted run would therefore leave a half-unpacked directory. So I'm making the cleanup run when the error is null or an `InterruptedIOException`.

One edge case: `SocketTimeoutException` is a subclass of `InterruptedIOException`. A read timeout will be handled the same way: its temp dir gets removed and it isn't logged as failed. That is worth a look.

A test should cancel mid-stream and check three things:
- unzipping stops early
- the temp dir is gone
- no "failed" event is logged